When updating a mobile number fails, whether from a network, URL or encoding error or from a response that cannot be parsed as JSON, the progress dialog stays on screen and the user gets no feedback. A failed update should close the dialog and tell the user to try again later.

In this background request in Mobilechanged, there are two catch blocks. The inner one catches JSONException and only prints the stack trace. The outer one catches any Exception and stores ex.getMessage() in Error. As the comment notes, sb is still "" at that point because it is only set after the whole response is read. Neither path closes `progress` or shows the user anything, so a failed update leaves the spinner up. I probably shouldn't lean on the finally block or later code to tidy this up without checking what they do.

My plan is for each catch to post to the UI thread through ((Activity) context).runOnUiThread, call progress.dismiss(), and show a long Toast saying "Mobile has not been updated, please try later!". It has to go through runOnUiThread because this code runs off the main thread. I'm using the same message in both places because the user doesn't need to know why it failed. A test should force a network failure and also return malformed JSON, then check each time that the dialog is gone and the toast appears. It should also check that a successful update still behaves as it did before.